The user info screen can crash or misbehave. A malformed key entry from the server can bring it down, and so can removing a key when no user record exists. Renaming sometimes creates a new user instead of updating the existing one. Each of these paths should handle the situation gracefully.

The key list is parsed with fastjson's JSON.parseObject, but the surrounding catch only handles JSONException, which is probably the org.json type used for data.getString. A malformed entry therefore throws com.alibaba.fastjson.JSONException, which escapes the handler. I'll catch both in a multi-catch so a bad entry is logged and skipped rather than aborting the loop.

After a key is removed, updateUser(2) runs unconditionally to resend the key-type flags. When the screen is showing a lone key with no mInventedUser, that probably dereferences null, so I'll guard it on mInventedUser. The rename dialog has a related problem. It decides between updateUser and createUser based on filterKey==null. According to the comment, what matters is whether a bound user already exists. A key that already belongs to a user currently has a non-null filterKey, so it takes the createUser branch. I'll switch the condition to mInventedUser!=null. Tests should cover a malformed key entry, removing a key with no user, and renaming both a bound user and a lone key.